The reusable seconds-countdown view in the base widget package reaches into the room module: when its countdown ends it casts its listener to an unclearly named type, then to the love-match line activity and its binding, to hide the timer rows. This ties a shared widget to one screen and breaks any other user. The view should just report that the countdown finished, and the match screen should decide what to hide.

Today `CountDownTimerViewSeconds` declares `OnTimeListener` as an empty interface, so there is nothing to call on it. When `endTimeMillis - SystemClock.elapsedRealtime()` reaches zero or below, it sets the text to "00:00", then casts the listener to `androidx.camera.camera2.interop.f`, runs its `b` field as the `RoomMatchLoveLineActivity` receiver, and sets `timeLayout` and `secondaryLayout` on `ActivityRoomLoveMatchLineResultBinding` to GONE. It is unclear what that `f` type is, and a camera-interop package has no reason to be here. The base widget imports room classes, and any listener of another type would crash the cast.

I want to give `OnTimeListener` a real `onFinish()` method and have the expired branch call `onTimeListener?.onFinish()`. A null listener then stays a no-op, and the room imports go away. The hiding logic moves to the room side as a listener class next to `MatchCountdownRunnable`. I am calling it `DispatchListener`. It takes the activity and a type, and hides both rows only when the type is 11, the 15-second countdown. It replaces the old import of a `DispatchListener` from the camera-interop package. I am not keeping a generic Runnable callback, because that would just move the same opaque cast somewhere else. I am also making `durationMillis`, `intervalMillis` and `endTimeMillis` public, probably because the room-side countdown code needs to read or set them. That still needs a look.

A test should check that an expired countdown shows "00:00" and calls `onFinish` on the listener. With type 11 the time and secondary layouts become GONE. With any other type they are left alone, and with no listener nothing throws.